When speech recognition fails because the requested language isn't supported, the app reports it as a missing-permissions problem. Users then see misleading guidance and may go check microphone permissions needlessly. This error should be reported as a language-availability problem, the same way "language unavailable" already is.

The SpeechError enum converts SpeechRecognizer error codes into our own categories inside a when expression. Busy, too-many-requests and server-disconnected all map to NETWORK. ERROR_LANGUAGE_UNAVAILABLE already maps to LANGUAGE_UNAVAILABLE, but ERROR_LANGUAGE_NOT_SUPPORTED goes to PERMISSIONS_MISSING. That looks like a copy-paste slip. Nothing about an unsupported language relates to permissions, so whatever the UI shows for PERMISSIONS_MISSING points the user the wrong way.

The fix is to send ERROR_LANGUAGE_NOT_SUPPORTED to the existing LANGUAGE_UNAVAILABLE value. I could add a separate "not supported" category, but the enum already has a value that means the language cannot be used. A new value would force every consumer that switches on SpeechError to handle it, and I see no user-facing reason to tell the two cases apart. The UI handling for LANGUAGE_UNAVAILABLE probably suits both cases, but I should check its wording. A unit test on the mapping should assert that both language error codes produce LANGUAGE_UNAVAILABLE. It should also check that the remaining codes keep their current mapping, with unknown codes still falling through to UNKNOWN.